Several test classes each log a seed student in by their own private helper: `Student.login` in some, `Exams.login` in others. They all do the same thing. Tests should share one place for "log this student in and keep the stored login" so the behaviour can't drift between copies.

In this invoice test, `invoiceForm` starts by calling `Student.login(StandInServer.STUDENT_STUDYING)`. It then routes home with `RouterUtils.goHome("home")` and follows. The exam tests have `Exams.login`, which goes through the app's own login screen using `Login.as` with the student's name from `StandInServer.student`, then closes the home it opened. `Student.login` probably does the same.

I'll add a public static method on the shared `Login` class in the testing package, `Login.stored`, that does exactly what `Exams.login` did. `Exams.login` goes away and its `home` helper calls the new method. The other test classes switch over too: InvoiceTest, NotificationTest, ProfileTest, TakeExamTest, CourseSelectTest and IdentityTest. Each needs the `Login` import. Whether `Student` still has other uses, or can be deleted, still needs a look.

Keeping `as` as the single path matters because it handles the login button's tap throttling. Each test afterwards should still reach its screen with the login stored.